When rich-text parsing fails in the HTML text binding, the TextView is left showing nothing or stale text, and the failure is silently swallowed. It should fall back to the raw content and log the error. Separately, the gradient binding applies the red-orange gradient even when gradation is false, and it should clear it instead.

The htmlText binding calls RichTextUtil.parseHighLightOrRich(content) inside a try block, and the catch is empty. When parsing throws, setText is never reached, so the view keeps whatever text it had before. In a recycled list row that is probably another item's text. Nothing is logged either, so the failure can't be diagnosed. I'll log it with Log.e under the "TextViewBindings" tag, passing the exception, and then call setText with the raw content. Plain text is a better fallback than blank or stale text. Catching broadly is still right here, because a bad markup string shouldn't crash binding.

The gradient binding builds a LinearGradient from #FF2727 to #FFA362 and always sets it on the paint, even though the method takes a gradation boolean. A paint shader sticks, so a recycled view keeps the gradient once it has been set. I'll pass null when gradation is false, which clears the shader. I'm keeping the invalidate call so the redraw still happens. Tests should check three things: malformed content ends up as the raw text, a true-then-false binding leaves getPaint().getShader() null, and a true binding sets the shader.